The two launch branches of ScopedAction copy screen, context, callback and dao into locals that only shadow the fields of the same names. This redundant shadowing adds noise and hides that the fields are what gets passed. The branches should read plainly, with unchanged behaviour.

In both variants of ScopedAction, the launch branch clears state to null. It then copies this.screen, this.context, this.callback and this.dao into locals with the same names, builds a BackupShareTask or BackupRestoreTask from them, and hands it to Tasks.launch with the scope and 3. The locals only shadow the fields and are read once each. Dropping them and letting the same names resolve to the fields gives identical arguments in the same order. No extra reads or side effects occur, since these are plain field reads, probably final. The ordering the comment stresses, clearing the cell before launching, stays as it is.

I could keep the locals and rename them, but that keeps the noise. The same tidy-up fits the other call sites that copy fields into throwaway locals. A test should pin down that the cell reads null before the task starts, and that each variant launches the right task type with the stored dao, screen, context and callback.